The SellDrugService2 callbacks report their outcome with bare integers: 200 for success, 201 when a response arrives but holds nothing usable, and 404 when an exception is thrown. Consumers such as DetailLoadCallback2 compare against the same raw 200. Because these numbers look like HTTP statuses but are really internal result codes, readers misread them, and producer and consumer can drift apart without anyone noticing. The codes these callbacks pass around should have names that one shared place defines, on both the sending and receiving side, and the values callers see must not change.

Today each background task in SellDrugService2 (drug list, detail, order list) builds a CallbackRunnable with a literal result code. A non-null parsed result, or a 200 HTTP response in the detail case, yields 200. Falling through without a usable result yields 201. Any exception yields 404. On the other side, DetailLoadCallback2.onDetailLoaded checks state.intValue() == 200. Nothing ties the two ends together except the numbers happening to match. The names 201 and 404 don't describe what actually happened (empty or failed response, caught exception). They are just conventions copied from HTTP.

I'll give these codes names on SellDrugService, as a ResultCode holder with OK, CREATED and NOT_FOUND, because the callback interfaces (DrugListCallback, DetailCallback, OrderListCallback) already live there. The service that owns the callbacks should also own the vocabulary. Every return site in SellDrugService2 then refers to SellDrugService.ResultCode, and DetailLoadCallback2 compares against ResultCode.OK. I'm keeping the HTTP-style names and the same numeric values instead of renaming them to something like EMPTY or ERROR. Any consumer I haven't converted yet, or any log that prints the code, keeps behaving exactly as before. Changing values now would turn a readability cleanup into a behaviour change. The callback signatures take an Integer, so plain int constants fit without touching the interfaces or CallbackRunnable.

The same pattern exists in the health upload path. DrinkUploadCallback, MedicineUploadCallback, UploadResultCallback and UploadCallback compare HealthApi results to 200, so I'm pointing them at HealthToolsService.ResultCode.CODE_OK in the same sweep, with the import each one needs. Other consumers of these callbacks probably still compare against raw numbers and need a search. The constants must stay compile-time ints, or the Integer comparisons like code == ... in UploadResultCallback could become reference comparisons.

One subtlety to keep: the detail task still checks res.statusCode == 200 on the real HTTP response. That 200 is an actual HTTP status, not our result code, so it stays as it is. A test should drive each task through success, unusable response and exception, and assert the delivered code equals OK, CREATED and NOT_FOUND, and also 200, 201 and 404 numerically. It should also check that DetailLoadCallback2 still loads the URL only for OK with non-empty data.